The date and time helpers are split across two places: the old CalendarUtils in app.util3 and a DateUtils2 helper. Settings classes, activities, fragments and analytics reporters each pick one of these depending on history. All of them should use a single date helper, so that there is one source for "today at hh:mm", "start of today" and "current hour". That way defaults and day boundaries cannot drift apart between features.

In UserSettingsImpl, getWakeUpTime and getSleepTime read a stored millisecond value from sharedPrefs. If nothing is stored, they fall back to CalendarUtils.todayAt(7, 0) or todayAt(23, 0). CalendarUtils.withTodayDate then moves the result onto today's date, so only the time of day counts. I am moving this file, like the other callers, to the consolidated app.utils.DateUtils2. Its withTodayDate and getTodayMillisAt should behave the same as the old pair. The defaults stay 7:00 and 23:00, the keys stay the same, and callers still get a time for the current day. Renaming in place is simpler than keeping CalendarUtils as a thin wrapper, because two entry points for the same thing is exactly what I want to remove.

The other users need the same switch: DrinkReminderPrefs, DailyActivity, DailyFragment2, MainActivity, NotificationLogger and StepCountReporter. They use getCurrentHour, getTodayStartMillis and formatDateHour. DrinkReminderPrefs also has a different DateUtils2 under app.util3, used for formatDate; that call should name app.ui.DateUtils2.INSTANCE explicitly so it does not clash with the new import. A test should check that with no stored value, getWakeUpTime returns today at 7:00 and getSleepTime returns today at 23:00. It should also check that a value stored on an earlier day comes back with the same time of day but today's date.